In BlockWall.shouldConnect, the local that records whether a neighbouring fence gate faces this way is called `flag`, a name that says nothing about what it holds. Readers have to work back through the expression to learn its meaning. It should get a descriptive name, and connection behaviour must stay exactly as it is.

shouldConnect takes the neighbour's BlockState, whether its side is solid, and the direction. It sets a boolean to true when the block is a FenceGateBlock and FenceGateBlock.connectsToDirection agrees for that state and direction. It then returns true for the walls tag, for a sturdy face that isExceptionForConnection does not exclude, for IronBarsBlock, or for that gate boolean. The only weak spot is the local's name. `flag` hides the fact that it means "a gate facing this way", even though the comment above the return spells that out. I'm renaming it to connectsToGate so the return expression reads in line with the comment.

This is purely a rename. The operator precedence in the return (the && binding tighter than the ||s), the order of the terms and every call stay the same. It is a local, so no callers or overrides need to change. Existing wall-connection behaviour, whether through tests or a quick in-game check, should come out identical, including a gate turned side-on, which still must not connect.